Screens like MyDownloadActivity and StatusSaverActivity are moving onto the app's own ActivityBase, but it lacks what they rely on. They need the source trail the screen was opened with, a swipe-back setting that is off unless turned on, and hooks fired when the screen returns to the foreground.

Today ActivityBase only sets up the window and answers isTranslucentStatusBar with false. The screens being moved onto it, such as MyDownloadActivity (which was on a different BaseActivity), probably override or call a source-trail getter, a swipe-back flag and foreground callbacks. Without these on ActivityBase, those overrides have nothing to override. I'll have fromStack() read FromStack.fromIntent(intent) so every screen gets the trail from its launching intent without extra code, and make it open and nullable in case a screen has no trail. isSupportSwipeBack defaults to false. That keeps current behaviour for screens that don't opt in.

For the foreground hooks I'll use onRestart, not onResume. onRestart runs only when a stopped screen comes back, not on first launch. It will call onBackToForeground, onForeground and onForegroundRefresh, in that order, and each defaults to doing nothing. The subclasses still need a check that their overrides match these names. A test should cover three things. The hooks should fire on restart but not on first create. fromStack() should return what the intent carries. Swipe-back should stay off by default.